Remove redundant casts and dead lookups from the preference and popup code. Several `findPreference` and `findViewById` results are cast to the type they already have. The tutorial activities also look up a view they already hold. The noise hides the casts that matter, and warnings pile up. Behaviour must stay exactly the same.

In the settings activity, the tutorial and backup preferences are fetched with `findPreference` and then cast to `Preference`. `findPreference` already returns `Preference`, so each cast does nothing and only draws a redundant-cast warning. I am dropping those two casts and leaving the listener wiring untouched. The casts to `ListPreference`, `RingtonePreference` and `CheckBoxPreference` in the monitoring settings are real narrowing casts, so they stay. Only the plain `Preference` cast there goes.

The same cleanup runs through related files. `PopupActivity` casts `findViewById` results to `View`, does a bare lookup of the buttons view whose result is unused, and builds a fade-in animation it never uses. The tutorial activities re-fetch `banner_pager`, but it is the same view as `pager`, so the indicator can bind to `pager` directly. Nothing here has a behaviour test to pin down. A build with no new warnings and a quick check that both settings entries still open their screens is enough.